The ResponseCallback contract has no way to hand a watch-next response to an implementer. It only offers onResponse, onError, onFailure and onHttpError. Now that load state carries a typed watch-next response, callers need a callback entry point that accepts it, so watch-next results can reach the code that handles them.

ResponseCallback currently declares one abstract method, onResponse taking a ResponseModel and a FeedAction. Its other entry points are defaults that throw UnsupportedOperationException. Elsewhere, LoadState's response field is becoming a WatchNextResponse instead of Object. That means code holding a watch-next result will want to pass it straight to a callback, and nothing on this interface accepts that type.

I'll add handle(WatchNextResponse) as a default method that throws, the same way onFailure and the others work. I could make it abstract instead, but then every implementer, including ResponseHandler, would fail to compile until it supplies a body. A throwing default keeps existing implementers building, and they can override it when they gain real behaviour. The drafting header goes away and is replaced by a doc comment that names ResponseHandler as the implementer and lists which methods still lack behaviour.

The catch is that calling handle on an implementer that hasn't overridden it fails at runtime rather than at compile time. ResponseHandler probably still needs a look to see whether it should override handle. A test should pin down that a callback which doesn't override handle throws UnsupportedOperationException, and that onResponse dispatch is unaffected.